Several Robolectric test classes (edit video, compress video, edit image) each carry their own private copy of a "run the main looper until a condition holds" helper, with different time limits. When a condition is never met, these copies simply return and the test carries on, so it fails later with a confusing null or assertion error far from the real cause. The shared fixture's wait helper does fail clearly, but its limit is too short for ffmpeg jobs. I want one wait used everywhere, long enough for encoding, that fails at the point where the wait gives up.

Right now EditVideoActivityTest has a private `await` that loops for up to 60000 ms, checking `done()`, sleeping 2 ms and idling the main looper. CompressVideoActivityTest has the same helper, and EditImageActivityTest has one with a 30000 ms limit. None of them report a timeout. When the loop ends, control returns and the test continues. A save that never reaches the share screen then shows up as an NPE on `share!!` instead of as a failed wait. Meanwhile `MediaFixture.waitFor` in the main test package does throw `AssertionError("condition not reached")`, but it only tries 100 times with 50 ms sleeps. That is a few seconds, which is fine for background loads and too short for an ffmpeg export.

The fix is to make `MediaFixture.waitFor` the single helper. I'll give it a wall-clock deadline of a minute and a 2 ms sleep between rounds, matching the longest of the private copies, and keep the throw at the end. I'm changing the shared helper rather than adding a throw to each private `await`, because then there is one place that decides how long the tests wait and how they fail. Each of the three test classes imports `MediaFixture.waitFor`, drops its private `await`, and calls `waitFor` at every former call site. The lambdas stay the same, except in the picture-plus-video export test.

There are a few behaviour shifts to accept. The image tests now get 60 s instead of 30 s. Existing callers of `waitFor` in the main package also get the longer limit and a tighter poll, which should only make them faster to pass. The order inside the loop is idle first, then check. The private copies checked before idling, so a condition that is already true now costs one extra idle. That is harmless. The check that captures the share intent via `nextStartedActivity?.also { share = it }` has a side effect: it consumes the started activity. It still runs once per round and stops on the first hit, so the captured intent is unchanged.

Turning silent timeouts into failures exposes any wait that was only passing by accident. The picture-plus-video export test waits for `liveData.value?.status == VideoEditAction.SET_PLAYER`. That status is probably a transient value that a later post can overwrite before the poll sees it, or one that is reached before both clips are loaded. In that case the old `await` would simply time out and move on. With a throwing wait that becomes a flaky failure. What the test actually needs is for the image to be a clip in the player next to the video. So I'll wait on `activity.exoPlayer.mediaItemCount == 2`, which stays true once reached, and add a short comment saying so. Other conditions in these classes, such as `strip.childCount == 2` after a delete, or `CANCEL` and `CANCELLED` statuses after cancelling, look like they settle and stay. They are still worth a glance if any start failing.

I'm leaving the `Looper` and `shadowOf` imports in the test classes alone, since other code in those files still idles the looper directly. The rest of each file does not need to change.

As for what the tests should pin down: the existing assertions stay as they are. The export duration of about 6 seconds, the audio stream check, the share intent's component and path, and the cancel leaving the output directory empty all now sit behind a wait that either succeeds or stops the test with "condition not reached". Running the three classes should show no behaviour change except clearer failures. A deliberately unreachable condition should fail after the deadline instead of passing through.